The activity and fan-benefit list screens have fallen out of step with the shared listing list they are built on, so neither screen can be used as it stands. The activity list should show only the items matching the status filter the user picks. Tapping any row should open that item's detail. The benefit list has no status filter. Its membership strip should ask signed-out users to sign in, offer membership to non-members, and do nothing otherwise. Its prices should load for whatever items are on screen. Both lists should keep retry and load-more working.

Both screens still call ListingList the old way. They pass a title, `status`/`onStatusChange`, `strip`/`onStripClick`, a single `onItemClick` taking an id, and, for benefits, `onLoadPrice`. ListingList no longer takes those. It now wants the `state`, an explicit `items` list, a `membershipStrip`, `filterStatus`/`onFilterStatusChange`, `onMembershipStripClick`, and separate `onActivityClick`/`onBenefitClick` callbacks that receive the whole `ListingItem`. Its `filterStatus` is nullable, so a screen with no filter can say so. The titles go away because the list has no parameter for them.

For activities I hand ListingList the items already filtered by the current `status` through `visibleActivityItems`. I keep the local `status` state and the update through `onFilterStatusChange`. The strip is always `BenefitMembershipStrip.Hidden` with an empty click handler. Both click callbacks forward `it.id` to `onItemClick`, so navigation is unchanged.

For benefits I pass `filterStatus = null` and a null change handler. I spell out the strip click in place rather than going through `benefitMembershipClick`. `Login` calls `onStripClick` and `Upsell` calls `onMembershipClick`. `Member` and `Hidden` do nothing, and the `when` is exhaustive, so a new strip kind will force a decision. The click reads the same `strip` value that is rendered, so the two cannot disagree. Price loading moves out of the list into the screen. A `LaunchedEffect` keyed on `benefitsState.items` calls `loadBenefitPrice` for each id. That effect re-runs whenever the list grows through load-more and asks again for ids it has already seen. "Asked once" therefore depends on `loadBenefitPrice` ignoring ids it has already requested. I still need to check that in the view model. I also make `BenefitListScreen` internal, probably because some of its parameter types are internal.

Tests should cover several things. Pick a status and only matching activities remain. Click a Login strip and an Upsell strip, and each reaches its own callback, while Member and Hidden reach neither. Tapping a row of either kind passes that item's id. Loading more benefits does not produce a second price request for an id.